The Stripe billing fragment for car-wash membership, and the other payment and membership fragments with it, is full of bare literals. The API-level checks compare against 21, and the retry policies pass 1.0F as the backoff multiplier. A reader has to know or look up that 21 means Lollipop and what the 1.0F stands for. These literals should become the platform's and Volley's named constants. Behaviour must not change: the same drawables load on the same devices, and every request still gets exactly one attempt with no client timeout.

Today the fragment picks the Register button background in three places. Each one checks `Build.VERSION.SDK_INT < 21`, uses the one-argument `getDrawable` below that level, and uses the two-argument form with a null theme from there up. The comments already explain that the two-argument overload arrived in API 21. So the number is correct, but it is a magic value that only makes sense if you carry the level-to-name table in your head. The five web-service calls for subscribe, coupon, referral, order store and vehicle plan all build `new DefaultRetryPolicy(0, -1, 1.0F)`. The comments say this means one attempt and no client timeout, so the POST is never sent twice. The third argument is a bare float with no indication of what it is.

Nothing here is broken. The need is readability and consistency. The sibling fragments get the same treatment: the pet-wash billing fragment, the balance fragment and the select-plan fragment all move their API checks to `Build.VERSION_CODES.LOLLIPOP`. The balance fragment also replaces the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. In this file I swap each `< 21` for `< Build.VERSION_CODES.LOLLIPOP` and each `1.0F` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. `VERSION_CODES` is nested in `Build` and `DefaultRetryPolicy` is already used here, so I don't expect new imports in this file. The balance fragment probably needs a `Context` import if it lacks one.

I also considered alternatives. One is to pull the drawable choice into a shared helper, or to use a compat loader that hides the version branch completely. That would remove more duplication, but it changes call structure across many fragments and adds a dependency question. Another is to define app-level constants for the retry policy. That adds a new name where the library already has one. Using the framework and Volley constants keeps every line's shape the same and makes the intent self-documenting, which is all this task asks for.

The edge case to get right is equality of values. `LOLLIPOP` is 21, so the comparison stays strict less-than at the same boundary, and an API 21 device still takes the two-argument branch. `DEFAULT_BACKOFF_MULT` is, I believe, 1f in Volley, but I should confirm that against the Volley version the project pins before relying on it. With a max retry count of -1 the multiplier probably never comes into play anyway, since no retry is attempted. Even so, the value should not drift. The timeout of 0 and the -1 retry count stay as they are, and the comments describing single-attempt semantics remain accurate.

Beyond this file, the same replacement should be applied consistently wherever these literals appear in the other fragments. A quick search for `SDK_INT < 21`, `1.0F)` in retry policies and `getSharedPreferences(..., 0)` will show whether any are left. A half-converted codebase would undercut the point. I'll leave the deprecated one-argument `getDrawable` calls alone because they are still needed below Lollipop.

A test should pin down that behaviour is unchanged. For each request builder, the retry policy should report a current timeout of 0, and calling its retry method once should throw immediately, meaning no second attempt. A check on the constant itself, `DEFAULT_BACKOFF_MULT == 1.0f` and `LOLLIPOP == 21`, guards against a library upgrade shifting meaning. On the UI side, running on an API 21 device or emulator and on one below it should show the disabled and enabled Register backgrounds exactly as before.